The novel settings screen starts three loads. Two of them work: the reading settings, and the reading-gender choice stored on the device. The third load does nothing. Its job is to fetch the reading preference through the view model's readingGenderPreferenceSync, which returns the remote choice or else the stored one. That kind has no body in the shared lambda class, so the screen never shows the synced preference and may never leave its loading state. When the load returns a choice, the screen should show it and stop loading, and every other field of the state should stay as it is.

The shared lambda class picks its body in q by kind. Kinds 17, 19 and 21 load legal documents, and 22, 23 and 24 have their own bodies. Any kind not listed throws, and that includes 20, which is the settings screen's third start. So the preference load has no body. The other two starts update ReadingPreferenceUiState, but nothing clears isLoading from this path, and the synced choice never reaches contentPreference.

I'll add a kind 20 branch that follows the same state machine as the existing bodies. At label 0 it checks the result, sets label to 1, and starts viewModel.readingGenderPreferenceSync.loadPreference() uninterceptedly with itself as continuation. If that suspends, it returns COROUTINE_SUSPENDED. At label 1 the preference is the resumed result. Any other label throws the usual "resume before invoke" error. I thought about launching a separate coroutine instead, but keeping it inside this class matches how kinds 17, 19 and 21 are written. It also lets the branch read the view model straight from capturedReceiver.

A null result is the edge case. The branch only acts when the result is a ChapterItem. In that case it loops a compare-and-set on uiState: it copies settings, isSaving and errorMessage from the current value, sets contentPreference to the loaded choice, and sets isLoading to false. Doing the compare-and-set against the current value matters here. The settings collector and the saving task update the same state at the same time, and a plain assignment could overwrite their writes. When nothing comes back, the state is left alone, including isLoading. That is the behaviour the task asks for, so I won't extend it. Whether the UI copes with a load that stays true is worth checking separately.

The file needs imports for ReadingPreferenceUiState and app.settings.ChapterItem. A test should pin three things: a returned choice ends loading and keeps settings, isSaving and errorMessage; a suspended load resumes through label 1 and gives the same result; and a null result leaves the state unchanged.